When the answer-question screen loads the picked or captured image, the stream it opens from the content resolver is never closed. Each image load leaks a file handle or provider connection. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now `openInputStream(BitmapUtil.imageUri)` is passed straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing can close it. The only catch is for `FileNotFoundException`, which shows the `load_image_fail` toast. On the success path and on any runtime failure inside decoding, the stream stays open until garbage collection gets to it. Repeated picks keep descriptors alive, and some providers may complain about unclosed cursors or streams.

I'll hold the stream in a local `in` declared as null before the try, decode from it, and close it in a finally block. The close is guarded for null, because opening itself can throw before assignment, and its `IOException` is caught and logged. That way a close failure doesn't hide the bitmap result or the existing toast. Try-with-resources would be neater, but it probably depends on the project's minimum API and language level, so I'm keeping the explicit finally. The later `bitmap == null` check and the existing error handling stay as they are. A test should verify the stream is closed after both successful and failed decodes.